The scan take-away order counter restarts at the wrong moment on the same day. If the last reset happened before the shop's opening time, any new order restarts the numbering, even when that order also comes in before opening. Customers before opening can get repeated or restarted numbers. The counter should restart only once the shop's opening time has actually been reached.

Right now, on a new day the counter goes back to scanTakeAwayOrderTable.min and resetTime becomes now. On the same day, oldTime is the last reset's hour and minute in milliseconds and newTime is the begin time, and isRestS is set whenever oldTime <= newTime. The check only looks at when the last reset happened, never at the current time. So with a reset at 08:15 and a begin time of 08:30, an order at 08:20 already restarts the count. The `<=` also treats a reset exactly at 08:30 as "before opening", so every order in that minute restarts the counter again.

I'll require two things: oldTime < newTime, and now's hour and minute (from DateUtils.getHour and getMinute) converted the same way must be >= newTime. Both sides then ignore seconds, consistent with each other. Because the restart sets resetTime to now, which is at or after opening, the restart happens only once per day. Tests should pin down three cases. A reset at 08:15 followed by an order at 08:20 keeps counting. The same reset followed by an order at 08:30 restarts. A reset at 08:30 followed by an order at 08:45 keeps counting. I'll also update the comments to describe the new rule.